In the mock exam API interface, `startTask` and `getPagerView` call their query-map parameter `unused`, yet Retrofit sends that map as the query string. The name misleads readers into thinking the argument is ignored. It should say what the map actually is.

Both `startTask` and `getPagerView` take a `@QueryMap Map<String, String>` called `unused`. Retrofit builds the request query from that map, so the argument is plainly used. `getFilteredPagers` in the same interface already calls its map `params`. I'll rename both to `params` to match. It is only a parameter name in an interface method, so the request built by Retrofit stays the same, and callers pass arguments by position, so they need no edits. Nothing to test beyond a compile. The annotations and paths stay as they are.

While I'm at it, the same cleanup applies nearby. `MockExamManager`'s submit method has a misspelled `answeros` parameter, and the `onFailure` callbacks in `MockExamHomeFragment` name their boolean `erroe`. I'll correct these to `answers` and `isNetworkError`. Probably worth a quick search for other `unused`-named parameters in the module that are in fact used.